Reading the id lists from a parsed IR (ids for types, for constants or types, and for constants or variables) leaks native memory: each call gets a fresh native copy of the list, but nothing on the Java side ever frees it. Callers that read these lists often, such as reflection tools, slowly grow native memory. Each returned list should be freed when released or collected.

Right now `getIdsForType`, `getIdsForConstantOrType` and `getIdsForConstantOrVariable` wrap the pointer they get back in `new IntVec(cPtr, false)`. For these three the native getter copies the list into a newly allocated vector rather than pointing into the IR. With ownership false, `IntVec.delete()` and `finalize()` only zero `swigCPtr` and never call `delete_IntVec`, so every read leaks one vector. The fix is to pass `true` so the wrapper owns the copy, and to leave a short comment saying so. Marking every `IntVec` getter as owning would be wrong: `getSpirv` hands out a live view into the IR, and freeing that would corrupt the IR. So I change only these three copying getters.

I still need to confirm that the JNI side allocates these copies in a way `delete_IntVec` can free. One behaviour follows from the copy and should be documented: a value added to one of these lists does not reach the IR. Tests should pin that down, check that the contents match what the IR holds, and check that calling `delete()` explicitly and then letting the wrapper be collected does not free the vector twice.